Every adapter that hands a view to GlideUtil's image helpers first casts the result of `getView` to `ImageView`. The cast is redundant noise and forces an `android.widget.ImageView` import in many files. These calls should read cleanly without the cast, with no change to how images are loaded.

In LiveBroadcastAdapter.convert, the video thumbnail and the circular avatar each pass `(ImageView) helper.getView(...)` to `showImage` and `showCircleImage`. BaseViewHolder's `getView` is generic. Because the declared type is inferred from the target, the method argument's parameter type already drives inference, the same way `TextViewTimer timerView = helper.getView(...)` works elsewhere. The explicit cast adds nothing, and it is the only reason `ImageView` is imported here. I'll drop both casts and the import. Changing GlideUtil's signatures to take a plain `View` would be a worse choice, because the helpers need an ImageView target.

The same pattern repeats across the other adapters: GrassAdapter, LiveNoticeAdapter, GroupGoodsAdapter, MallGoodsAdapter, SpellGroupAdapter, MyOrderAdapter and MyOrderDetailsAdapter. Those files also cover `showRoundedImage`, so I'll clean them all up together. In each file I have to check whether `ImageView` is still used somewhere else before removing its import. One case needs care: inference only works if the `showImage` overloads don't make the call ambiguous, and I still need to check GlideUtil's overloads for that. Behaviour should not change. A build that compiles, plus the images still rendering in each list, covers it.